The purchase-result runnable is hard to read and maintain. Its null checks and dialog calls go through short, unclear names (d_2.i, purchaseResult.i, C0(false, false), I()), and it declares locals that are never used. Make it read with the standard Kotlin runtime and plain dialog API names, matching the neighbouring click listeners and runnables, so anyone can follow the success and failure paths without behaviour changing.

Today the runnable picks a branch by kind. For MainActivity it checks the owner with d_2.i and calls updateVipViews with the purchased flag. For VipSubscribeDialog, success pushes TRUE through purchaseResult.i, calls C0(false, false) and shows a long purchase_successful toast using I() as the context. Failure only shows purchase_failed. The names hide intent: d_2.i is a parameter null check, C0(false, false) closes the dialog, and I() supplies its context. The MainActivity branch also reads MainActivity.ZERO into a local i that nothing uses. I'll switch to Intrinsics.checkNotNullParameter, onResult.invoke, dismiss() and getContext(), and drop that dead local. This matches the related listeners and runnables that are moving to kotlin.jvm.internal.Intrinsics and dismiss()/callback.invoke, so the codebase reads consistently.

The order must stay the same: publish TRUE, then dismiss, then toast. The callback still runs before the dialog closes, and the failure path still leaves the result untouched. The dialog class has to expose onResult and a working dismiss/getContext. That still needs a look, including whether getContext can be null after dismissal when the toast is shown. A test should check that success invokes onResult with TRUE exactly once and closes the dialog, that failure never invokes it, and that each path shows the right toast.